The QR code settings screen can already draw a QR code from a parameter, but nothing fetches the user's code, so the screen has nothing to show. The screen should fetch the user's current QR code from the settings API and show a loading state while it does. On failure it should offer a retry, and dismissing the error should close the screen.

Today QrCodeViewModel has generateQrCode, which turns a bit matrix into a Bitmap by setting pixels with a stride equal to the width. It also has a mutableState flow and an errorState. Nothing fills the state with real data. The settings API needs a GET on setting/qr that takes an Accept-Language header. ConfigStore needs a fetchQrCode that unwraps the response into an app.content2.QrCode holding expiredAt and qrCodeParam. I also need to check that the settingRepository the view model holds exposes that call.

I'll add a load function that runs in viewModelScope. It sets isLoading, fetches the code, builds the bitmap from qrCodeParam, and stores both while clearing isLoading. CancellationException has to be rethrown before the broad Throwable catch, or leaving the screen would show up as an error. Any other failure clears isLoading and reports through errorState.reportErrorMessage. Its onRetry calls load again, and its onDismiss sets closeRequiredOnError, so the UI closes on its own instead of the view model reaching into navigation. A bitmap generation failure takes the same path, which is fine. Tests should cover three things. On success, qrCode and qrCodeBitmap are set and isLoading is false. On a fetch failure an error is reported and dismissing it sets closeRequiredOnError. Cancellation does not report an error.